In the Phone test helper, the spawned VendorServer process is held in a static field, yet it is only ever used inside the startup method. That needless class-level state clutters the helper and invites misuse. The process should live only within that method, with no change in how the server runs.

Right now the startup method picks a free port from a temporary socket and builds the path to the java binary from java.home. It then launches stubs/VendorServer.java with inheritIO and stores the resulting Process in the private static field server. Right after launch it registers a shutdown hook that calls server::destroy, and then it enters a wait loop with a 30000 ms deadline. Within this method the field is never read again except for that method reference. It probably isn't used elsewhere in the class either, but I should search to be sure.

A local variable is the simplest fit. The method reference captures the Process directly, so the shutdown hook keeps working exactly as it does now. Keeping the field would only leave stale state behind if the method ran more than once. Apart from removing the field and declaring server as a local at the launch, nothing else needs to change. No test is needed, since launch and cleanup behave the same.